In ModelFactory.get, the executor pulled from ExecutorHolder.executor sits in a local named "context". That name suggests something other than a thread pool and misleads anyone reading how AdModel is built. The local should have a name that says it is the executor.

Right now get() reads ExecutorHolder.executor into a ListeningExecutorService local named "context" and null-checks it through NullChecks.checkNotNull. It then gathers the cache, version info and service by casting the three providers, and passes everything to the AdModel constructor. The name "context" is wrong for a ListeningExecutorService and clashes with what the type is. The neighbouring suppliers have the same kind of vague locals, such as "key" in ListenerSetProvider and value/value2 in ProviderCombinator, and those get renamed as well.

All I intend is a local rename to "executor", used in both the null check and the AdModel call. Behaviour stays the same: the same static field is read, the same check runs, and the arguments go in the same order. The cache, versionInfo and service locals already have clear names, so I leave them. No new test is needed. Existing tests should still show that AdModel gets the holder's executor and that a null executor fails the check.